Callers that only hold a general Composer, and that pass an InteractionSourceState for the button colors, cannot invoke LabelButton, because the existing entry point requires a PopupComposer. Callers that always run under a PopupComposer should be able to use LabelButton directly without casting at every call site.

Today LabelButton accepts a PopupComposer, and its restart block (IconButtonContent2) re-invokes it with the stored arguments. Nearby code is moving to the general Composer type: SelectableMenu.renderSelectableMenu takes a Composer and an InteractionSourceState, ResourceHelper's dimension, floatRes and intRes now take Composer, and OutlinedCollections.launchEffect casts to PopupComposer internally. So callers that hold only a Composer have no way into LabelButton.

I could change LabelButton's own parameter type, but its body probably depends on PopupComposer-specific calls, so I prefer a thin overload. It takes a Composer, casts it to PopupComposer, and delegates with the same argument order, which matches the launchEffect approach. The cast assumes the composer really is a PopupComposer. Otherwise it throws ClassCastException. A test should confirm that the overload forwards every argument in order, especially the string, i, i2 and enabled values, because a swap would still compile.